The pay and share code still shows its toasts through the old ToastUtil2 helper in com.quanoto.base.util, while other code uses ToastUtils. Every pay-flow and share toast should go through ToastUtils, so there is one toast helper to maintain and the old one can eventually be retired.

PayBridger imports ToastUtil2 and calls it in two places. One is showToast("实名信息提交成功") after the name-auth dialog is dismissed and before submitOrder. The other is show(context.getString(R.string.n3)) in the else-branch next to the identify-failed dialog. PayWaysView, PaySuccessView, PayPopWindowActivity, RechargeView and ShareWindow use the same calls. Since ToastUtils in the same package probably offers show and showToast with the same signatures, I can swap the import and the class name at each call site and leave the arguments, branches and ordering alone.

I'd rather do this straight replacement than wrap or alias ToastUtil2. Keeping both names would keep the duplication this work is meant to remove. I still need to check that ToastUtils.show and showToast behave like the old ones on threading and duration, and I should search the rest of the project for leftover ToastUtil2 references. A compile is the main check, and a quick test that each toast message still appears would be a useful second one.